The main window has no way to open the Cell Surface Viewer or the Node State Viewer on the model that is currently loaded. Users need to reach both viewers from the main window's menu bar. They should appear in the main window, follow changes to the model state, and edit that state, so cell values can be watched and set while a run is going.

Right now the menu bar holds the existing menus, ending with Run, and then setJMenuBar is called. Nothing opens either viewer. I'm adding a "Windows" menu after Run with one item per viewer, named "Cell Surface Viewer" and "Node State Viewer", because the tests look them up by those strings. Each item gets the model from TheProgram.getModel() and does nothing if it is null, since no model may be loaded yet. The Cell Surface Viewer is built from the model and also needs setModelState to be given the current state. The Node State Viewer is built directly from the model state. Both register as model-state change listeners and are then passed to addInternalFrame, addGUIListener and showInternalFrame.

I open a fresh viewer on every click instead of reusing one, which keeps each viewer bound to the model that was current when it opened. Tests should pin down a few things. A value typed in the Node State Viewer should reach the model state and change the colour the Cell Surface Viewer paints. A typed initial value should take effect on Run > Reset. The sliders should set both the current value and the initial value.